The view lookups in the "More Apps" fragment's setup code still cast every result of findViewById to its widget type: the banner container, the close dialog, the yes and no buttons, the done layout, the add image, the header text and the recycler view. Recent SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. We want the lookups written without the casts, so the code reads cleanly and lint warnings drop. Behaviour should not change, and the same cleanup is wanted in the other screens.

Right now onCreateView stores rootView in the field view and then looks up each widget but the recycler view through rootView.findViewById with an explicit cast. There is one RelativeLayout, the LinearLayouts, the Buttons, an ImageView, a local TextView and a RecyclerView. Each cast repeats the type of the variable it is assigned to. Since findViewById now takes a type parameter that is inferred from the assignment target, the compiler can infer all of them, so I can drop every cast without changing meaning. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does now.

The one spot that needs care is the recycler view lookup. A local TextView named view shadows the field, so the code reaches rootView through this.view. I keep this.view and only drop the cast. That works because the field type is probably View, which has the generic method, and inference goes from AppAddRecyclerView's declared type. The local TextView lookup also infers cleanly, because its declared type is explicit. I am not renaming the shadowing local. That would be a separate change, and the existing comment already explains it.

The same mechanical edit applies to the other fragments and activities, such as Toledo, Denver and Seattle. It applies to custom view types too, like the zoomable groups and StickerView. This depends on the project compiling against an SDK where findViewById is generic, which I should check in the build configuration. No new test is needed. The point to verify is that the screen still inflates and wires its click listeners the same way, with no cast errors at runtime.